The radial menu animator crashes when it has exactly one view to expand or collapse. The quarter-circle layout divides 90 by one less than the number of views, so a single view causes a division by zero. A menu with one item should animate without crashing, and setups with two or more views should keep their current positions.

In ViewAnimator, both the collapse and expand paths put each target on a quarter circle. They use an integer angle step of 90 / (targets.size() - 1) degrees, multiply it by i, convert to radians and take cos and sin scaled by -radius. Every operand in that step is an int. When targets holds one view, the divisor is zero and Java throws an ArithmeticException rather than producing a float infinity. So a one-item menu crashes before any animator is built. I want the smallest fix that leaves multi-view layouts untouched. Clamping the divisor with Math.max(targets.size() - 1, 1) does that. For one view, i is only 0, so the angle is 0 and the view lands at (-radius, 0). That matches where view 0 sits in larger layouts.

With two or more views the clamp never applies, so existing positions stay the same. An empty list never enters the loop body, assuming the loop runs over targets. The same expression appears four times, for x and y in both methods, and all four need the guard. A test should run expand and collapse with a single target and check that nothing throws. It should also confirm the expand end point is (-radius, 0), and that the four-view angles stay at 0, 30, 60 and 90.